Several names in the ringtone UI code no longer say what they hold or do. The home screen's view model field is called viewModelLazy, and the configured boosted categories sit in a local called limitedCategories. These names mislead readers about laziness and about limiting. They should match their meaning, with no change in behaviour.

In HomeFragment the HomeViewModel is held in viewModelLazy. It is obtained through the viewModels() delegate, and the name describes that mechanism rather than the object, so it reads oddly next to its only use, viewModelLazy.uiState.collect. In moveConfiguredCategoriesToTop the value comes from configure?.boostedCategory and is used to move matching categories to the top. Calling it limitedCategories suggests a cap or a filter, which the code does not apply. I am renaming the field to viewModel and the local to boostedCategories. Both are private or local, so nothing outside the file refers to them. The early return when the activity or its configure is null stays exactly as it is.

The same pass reaches other files. CategoryCallback's model becomes viewModel. ListFragment's viewModelDelegate2 becomes listViewModel. BaseListFragment's abstract loadItems and onItemAction become clearPlayingRow and highlightPlayingRow, which ListFragment and FavouritesFragment override, and the class comment changes to match. The adapter's showFavorite flag, which ListFragment feeds from nightMode, becomes darkMode. Because this is pure renaming, the existing tests should still pass unchanged. What a test should pin down is that the home screen still orders boosted categories first and still reacts to every uiState.